The data class for diary recipe entries relies on small shared helpers for three routine jobs: hashing int fields, finishing its toString output and writing the nullable sub-unit count to a parcel. Those helpers are opaque and scattered across unrelated utility classes. The class should do these jobs itself, in plain code anyone can read, and must keep its hash values, string output and parcel layout exactly as they are now.

Right now hashCode in DiaryRecipeData sends recipeId and unitCount through NumberUtils.hashInt(value, hash, 31). toString ends with CancellationSignalFactory.formatString(builder, diaryUuid, ")"). writeToParcel writes a non-null subUnitCount with NumberUtils.writeInteger(out, 1, subUnitCount). The names are unclear and have nothing to do with what these calls do: CancellationSignalFactory has no business formatting strings. I want each call written out inline. Each hash step becomes (hash + Objects.hashCode(field)) * 31. This matches the comment's "add the field's hash, multiply by 31" rule, and for a boxed or primitive int the hash is the value itself. toString appends diaryUuid and ")" and then returns builder.toString(). The parcel branch writes 1 and then the count, so the null case's single 0 and the readers' branching on the leading int stay the same.

I'm leaving the hashDouble and hashString helpers on ViewBuilderUtils alone for this pass. Other classes, such as RecipeUnitInfo, StatusBarStyle and ProcessDetails, are getting the same treatment, so it probably makes sense to check later whether NumberUtils still has callers. Tests should pin hashCode for fixed field values, the exact toString text ending in "diaryUuid=…)", and a parcel round-trip with subUnitCount both null and set.